The layout nodes in our Compose screens (the auth screen, chat card, notifications, web devices panel, incoming call and others) turn each node's modifier into its final form through a helper with an unclear name, `U.a_2.d`. Nobody can tell what that call does without tracing it. These call sites should use the public Compose API under its real name, so the node setup reads plainly and is easier to maintain.

Right now every row and column node in the auth screen content gets its modifier from `U.a_2.d(composer, modifier)`. That call sits right after `composer.P` is read into a key hash and `composer.n()` supplies the composition-local map, and right before the node is opened with `Y()` and created with `m(nodeFactory)` or `h0()` depending on `O`. Given that position and its signature, it is probably the modifier-materialization step that inline `Layout` emits. That is the job of `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`. I still need to confirm the two behave the same before I swap them, because the call sits inside the comment-guarded Y()/q(true) ordering.

I will call `ComposedModifierKt.materializeModifier` directly instead of giving the helper a better name. The public function is what the Compose runtime documents, and it keeps these sites in step with the library. The change is one argument-for-argument replacement plus an import. The order of Y(), m/h0, policy, locals, hash and modifier must stay exactly as it is. The same swap has already been made in WebDevicesPanel, NotificationsLambda, ChatCardContent and IncomingCallContent. A UI test should check that the auth screen's row and column still render with their modifiers applied, including any composed modifiers.